The edge-faded blur layer, the one that fades out toward one side like the strip behind the tab bar, shows black in its fade instead of fading cleanly to nothing. This appears wherever no blurred content is drawn under it. The fade should go from the layer's full tint and blur at the far edge to fully clear at the fade side, with the tint colour kept throughout and no dark band. Without this the bar looks wrong, and in the light and the dark theme the tab labels may not stand out clearly from the bar behind them.

When `fadeSide` is set, `onDraw` opens a `saveLayer` over the whole view. It draws the scaled blur bitmap if there is one and the layer is running, fills the tint with `overlayPaint`, and then draws a vertical `LinearGradient` from `0x00000000` to `0xFF000000` with `fadePaint`. That paint carries a `DST_IN` xfermode set in the constructor, so the gradient masks the layer before it is restored. The intent is correct, but the masking depends on the layer and the blend mode combining as expected. In practice the fade's black stays visible wherever nothing was blurred underneath. That is exactly what the bar shows, and probably what makes label contrast unreliable.

I want to stop depending on a blend mode. I could adjust the layer bounds or the mode, but any approach built on masking a saved layer keeps the same failure risk. Instead I'll build the fade out of plain alpha. For a faded layer, I draw the bitmap one output row at a time. Each row `y` samples source row `y * bitmap.getHeight() / height`, and `bitmapPaint` gets an alpha taken from the row centre `(y + 0.5f) / height`. For `VerticalEdge.TOP` that fraction is used as it is, and for the bottom side it is inverted. After the loop I reset the paint's alpha to 255. Then the tint becomes a gradient from `overlayColor` with its alpha cleared to `overlayColor` itself, running from the fade side to the far edge, and I drop the xfermode from `fadePaint`. This way no black ever enters the picture. The unfaded path keeps the scaled full-bitmap draw followed by the `overlayPaint` rectangle, and it returns early.

The edge cases follow from this. With no bitmap, or when not running, the row loop does nothing and only the tinted gradient is drawn, which is the case that used to go black. When the view is taller than the bitmap, several output rows map to the same source row, which is acceptable for a blur. Allocating a `Rect` pair per row on every draw costs something. If it shows up, I could reuse two rects, but correctness comes first. I also need to swap the `PorterDuff` imports for `Rect`.

A test should render the tab bar on a phone-size window with native graphics and check each tab label's colour against the bar pixel beside it, requiring at least a contrast of 3. It should do this in both the light and the dark theme, so that a black fade or a missing tint would fail it.